The answer screen for lawyers (DashBoardAnswer) uses names that mislead readers. The question text taken from the launching intent sits in a field called TempHolder. The check that the typed answer is not blank is called validateLogin, even though no login is involved. Inside that check, the answer text is stored in a local called Question. Anyone maintaining the screen has to trace each use to work out what these hold. I want them renamed to say what they actually are, with no change to behaviour. Sibling screens are being cleaned up the same way.

Right now DashBoardAnswer reads the "ClickedValue" extra into TempHolder, shows it in showQuestion, and later passes it as the question argument to sendDash along with showSn0, mobileDash and the typed answer. The submit button calls validateLogin, which reads answerQuery into a local named Question. It returns true when that text is non-null and non-blank after trimming. Otherwise it shows a toast and returns false. None of these names match the values: TempHolder is the question, validateLogin checks the answer, and Question holds the answer. The code runs fine; the names are just wrong.

I'll rename TempHolder to questionText, validateLogin to validateAnswer, and the local to answer. That follows what is being done in NextMyQuestion, NextLawyer and NextLawyer2, where TempHolder becomes questionText and validateLogin becomes validateQuery. Keeping "validate" as the prefix but naming what is actually checked keeps the screens consistent. I won't merge the blank-check helpers into a shared utility. Each one has its own toast and lives in its own activity, and the job here is only to make the names honest. The intent extra keys ("ClickedValue", "ClickedSNo", "ClickedMobile") stay as they are, because the launching screen probably sets them and changing them would break that link.

validateAnswer is public, so before renaming I need to search the project for other callers of validateLogin on this class, and also check any layout onClick references. The null and blank handling and the argument order of sendDash must stay exactly the same. A test should confirm three things: a blank or whitespace-only answer still shows the toast and sends nothing; a real answer still calls sendDash with the question taken from "ClickedValue"; and the question still appears in showQuestion.